In the address picker screen, picking a suggestion from the place autocomplete widget stops working once the screen has been recreated, for example after rotation or after the process is restored. The chosen place no longer updates the map or address, and autocomplete errors are no longer reported to the user. Selecting a place and seeing errors should behave the same on a recreated screen as on a freshly opened one.

Right now the view setup in AddressPickerFragment looks up the SupportPlaceAutocompleteFragment child by SUPPORT_PLACE_AUTOCOMPLETE_FRAGMENT_TAG. Only when that lookup returns null does it create a new instance and attach the PlaceSelectionListener. It then adds the child and runs executePendingTransactions. When the fragment manager restores the child after recreation, the lookup finds it and skips that whole block. The restored instance is rebuilt by the framework, and a listener set through a setter is not saved with it, so it comes back with no listener. onPlaceSelected then never calls updateViewWithPlace, and onError never shows displayDangerMessage.

The fix is to move the setOnPlaceSelectedListener call out of the null branch, so it runs on whichever instance the lookup or the creation returns. I could keep the creation branch as it is and set the listener again in an else branch. Setting it once after the block is simpler and covers both paths. The anonymous listener captures this fragment, so after recreation it points at the new host and not at a stale one, which is also why the listener has to be set again each time. I'll add a short comment saying the listener does not survive restoration, so nobody moves it back into the branch. A test should recreate the screen, choose a place from the restored autocomplete child, and check that the view updates. It should also check that an error shows the danger message.